The check-in presenter interface offers loading and plan-select display calls (showLoading, hideLoading, showPlanSelect) that don't match what the confirm screen, CheckInConfirmFragment, calls. The screen should be able to start, stop, initialize, go back and confirm through the names it actually uses.

Right now CheckInPresenter has onStart and onStop plus view-style methods: showLoading, hideLoading and showPlanSelect, which takes a CheckInCampFieldState.PlanSelect. Those read like view operations, not presenter inputs. The confirm screen instead expects start, stop, initialize, onBackClick and onConfirmClick. I'll make the presenter's own vocabulary event-shaped: onNextClicked, onBackClicked and setState for the PlanSelect state. I'll keep onStart and onStop.

For the fragment's names, I'll add default methods that delegate to these. That matches the other check-in presenter interfaces in this module, which keep one canonical set of methods plus thin aliases. The alternative is renaming every call site in the fragment, which would leave this interface inconsistent with its siblings. onConfirmClick maps to onNextClicked and initialize maps to setState.

Implementations of CheckInPresenter probably still override showLoading, hideLoading and showPlanSelect, so they need updating. A test should check that each alias forwards to the right method.